The fade delay calculations in MediaHandler divide by a hard-coded 100 to spread the fade time over the volume steps. This literal is duplicated and can drift from the class's maximum-volume value. Both fades should take their step count from that single definition.

Two fade routines in MediaHandler work out a per-step timer delay as iMilliSeconds / (100), and the comment above each says the time is spread over 100 volume steps. The 100 is really the top of the volume range. If that range ever changes, these divisions would quietly give the wrong fade duration. I plan to divide by INT_VOLUME_MAX instead, which I take to be an existing class constant. No other files change, so it must already be declared. I still need to check that it equals 100, because only then does behaviour stay identical. A fresh local constant would just move the magic number around. The guard that raises a zero delay to 1 stays as it is, because Timer rejects a zero period. Integer truncation is unchanged too, so anything under 100 ms still gives 0 and is bumped to 1. A test should check that a 3000 ms fade gives a 30 ms step and that very short fades give 1.